The cookie settings screen looks up its layout and every child view by bare integer resource IDs such as 2131558501 and 2131361927. Nobody reading the fragment can tell which view each number means. The numbers also stop matching as soon as the resources are renumbered. When a required view is missing, the error names a resource, but the code that asked for it gives no hint. I want these lookups to go through the app's generated resource references by name, like the other screens being cleaned up alongside it. Behaviour must stay the same: same views, same required checks, same root cast.

Right now CookieSettingsFragment inflates its layout with the literal 2131558501. A local helper, requiredView, then looks up seventeen children by literal integers. It throws a NullPointerException that names the resource via getResourceName when a view is absent. Some results go into typed locals, for example the three SwitchMaterial switches, the two link cards and titles, the save button and the subtitle. Others are only checked for existence: several MaterialCardViews and two plain Views. After that the inflated view is cast to NestedScrollView. None of this logic is wrong. The problem is that the integers are opaque, and they stay correct only as long as the compiled resource table happens to assign those exact values.

The fix is to use the project's R class, de.syritia.blaetterkatalog.customer.emp.R. That is the same class the sibling screens import, including FeatureDetailFragment, PersonalizedLogoFragment and MaintenanceActivity. The layout becomes R.layout.fragment_cookie_settings. Each child gets a descriptive R.id name, such as analyseCookiesSwitch, firstLinkCard, cookieDividerFirst and saveCookiesButton. One alternative would be to rewrite the fragment to use a generated ViewBinding class. That would change its structure and the failure path. I would rather keep the requiredView helper and the order of lookups exactly as they are, so the only change is naming. That keeps the edit mechanical and easy to review, and I add one import at the top.

The risky part is the mapping itself. Each name has to resolve to the same view the old number pointed to, and those names have to exist as ids in the cookie settings layout. The assignment is easy to get backwards in the existence-only checks. For example, the necessary-cookies card and switch sit next to each other, and their numbers were consecutive but out of order. The generic types must also stay as they were. If an id pointed at a view of a different class, the fragment would now fail with a ClassCastException instead of the old behaviour. I also need to confirm the layout root is still a NestedScrollView, because the cast after the lookups depends on it.

Beyond this file, the layout XML probably has to declare these ids under these names. Other screens are going through the same conversion, and their names must not collide with these. Anything else that still uses the same literal numbers for this layout probably deserves a look too.

A test should inflate the fragment and check that every required view resolves without throwing. It should check that the switches and link cards are the expected types and that the root is a NestedScrollView. It would also be worth asserting that removing one id from a test layout still produces the "Missing required view with ID:" message with the matching resource name.